The train module's data-binding classes still import the old support-library and pre-AndroidX packages: android.databinding, android.arch.lifecycle, android.support.annotation, ConstraintLayout, RecyclerView and the v7 Toolbar. The project is moving to AndroidX, and these references do not line up with the AndroidX artifacts. Every binding implementation in the module should refer to the AndroidX equivalents so that the module compiles and runs consistently after the migration.

This binding implementation imports LifecycleOwner from android.arch.lifecycle and DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes the annotations from android.support.annotation and ConstraintLayout from android.support.constraint. Once the dependencies move to AndroidX, those types either resolve to different classes than the base ViewDataBinding expects or do not resolve at all. Each one therefore has to move to its AndroidX package: androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. The logic stays untouched. The safeUnbox call is already written against the imported ViewDataBinding, so it follows the import with no edit. The comment above it names the fully qualified android.databinding path, and I'll update it too, so nothing points at the old package anymore.

This is a mechanical mapping, not a change in behaviour, so I'm not introducing any wrappers or compatibility shims. The same mapping applies across the sibling binding classes. Some of them use fully qualified names inline instead of imports, such as casts to the RecyclerView or Toolbar types, IncludedLayouts, and the setLifecycleOwner signature, and those need the same treatment. The v7 Toolbar becomes androidx.appcompat.widget.Toolbar. Anything in the module that is not visible here probably still needs a search for leftover android.support or android.databinding references. A clean compile of the module is the main check. A binding smoke test that checks the progress value still unboxes to 0 when the field is null would pin down the behaviour.